The class that loads animated sprites from ".hy" resources is named TileMapFile. It has nothing to do with tile maps, and its parameter names (anims, hitShapes) do not match what the data holds. The loader and its callers should be renamed so the names describe the data, making the code readable. Behaviour must not change.

The class now called TileMapFile is a concrete SpriteActor. It sets frameDelay to 4, and its static load reads a ".hy" file in three parts: 4-byte source rectangles, per-frame lists of 4-byte parts, then run-length sequences. SpriteActor already stores these in fields named sourceRects, frameParts and sequences. The constructors call them partFrames, movements, sequence, or frames, anims, hitShapes, which is misleading. So I rename the class to AnimatedSprite and use the field names as the parameter names in the SpriteActor, AnimatedSprite and Fighter constructors.

Every call to TileMapFile.load has to follow. That covers GameScene's effect sprites (bs, hb, shuye), BattleData, GameMenuScreen, GameData and Fighter; the constructor call in the default case of SpriteActor.createByKind, and its Javadoc, follow as well. Other references probably exist in files I still need to check. A test should load a known ".hy" and confirm the arrays and frameDelay are unchanged.